SwitchOpSelectActivity no longer compiles. The utility class it imports has a new name, and the base activity has replaced initToolbar with a new title-bar setup call. The screen needs to build again and keep working as before: it sets up its title bar, and it shows the "select a key" toast when no key is checked.

Right now SwitchOpSelectActivity imports CommonUtils from androidx.constraintlayout.motion.widget and calls CommonUtils.showToastResource when the models list is empty after collecting checked keys. Its initData2 also calls initToolbar before setTitleAndMenu. Across the project that utility has become b_2, with short method names. Toast-by-resource is b_2.m, as the VRV screen uses it for the same purpose. The base activity's toolbar setup is now enableTitleBar, and PercentSelectActivity and OperateTypeSelectActivity already use it. The meaning of b_2's names is unclear, but they are the ones every other caller now uses, so I follow them rather than adding a wrapper here.

Behaviour should not change. With no checked key, the toast shows and the method returns without sending a result, so the screen stays open. setTitleAndMenu stays as it is. I still need to check that it exists on the updated base class. A test should pin down that tapping save with nothing checked shows R.string.timing_select_key_tip and does not finish the activity.